When the player closes the web-based payment form with its close button, the game never learns the form was dismissed, so it can keep waiting for a payment result. Closing the form should count as its outcome and tell the game's payment callback that the form was closed.

Right now the close button's click handler in OpenWebviewActivity calls hideProgress() and then finish(). Nothing else happens. GameServices.doShowPaymentForm can show the local payment form through this screen. In that case the PaymentFinished callback the game passed in never hears anything when the user backs out. The new IAP screen reports onInAppPurchaseSuccess, onFailure or onClose, and the web form should behave the same way: dismissing it is a close.

In the click handler, before finish(), I'll read MYGMobileSdk.getInstance().getPaymentFinished(). If it is non-null I'll call its onClose(). The null check matters because this activity probably also opens web pages that are not payments, where no callback is registered. I should check whether getPaymentFinished() gets cleared after an outcome. If it doesn't, an older callback could fire for an unrelated web view. A test should open the payment form through doShowPaymentForm, click image_view_close, and assert that the callback saw "closed" and the activity is finishing.